The IR input screen can crash when it is paused. onPause always unregisters the headset receiver, but onResume only registers it under a guard. If registration was skipped, unregistering throws. Pausing should never crash, and the receiver should be unregistered only when it was actually registered.

Right now onPause clears interAdHelper.receiverRegistered and then calls unregisterReceiver on HeadsetHolder.receiver() with no condition. The existing comment admits that this assumes onResume registered the receiver. Registration in onResume depends on receiverRegistered, so there are probably paths where it is skipped. Unregistering a receiver that was never registered throws, and that is the crash. The flag is already the record of whether registration happened, so I'll check it before unregistering and reset it inside that same branch. Wrapping the call in a try/catch is the other option, but it would hide real mistakes, and the flag already carries the information I need. Clearing the listeners and disabling the orientation listener still run every time.

One edge case is two pauses in a row: the second one now does nothing to the receiver. It's worth checking how onResume sets the flag, to confirm it flips to true only after registration succeeds. A test should pause the activity without a prior registration and expect no exception. It should also cover resume, pause, pause, and check that unregister happens exactly once.